The occupation validation test only presses the savings save button. It never checks that the main save button also refuses to post a Member when no occupation is chosen for an individual member. That path needs coverage so a missed check there cannot go unnoticed.

Right now the test sets occupaSP to position 0 and clicks btnsaveSavings. It asserts the "Please select a Occupation" toast, calls Screens.settle(), and asserts that server.posted("Member") is empty. That proves one entry point blocks the save, but btnSave is never clicked. The empty-post assertion therefore says nothing about the main save path. Which option in radioGrp is checked probably decides how far btnSave validation goes. So I need to pick the option under which the later checks still run. That is the individual choice, the child at index 1.

I'll extend the existing test rather than write a new one, since the state with occupation unselected is already set up. After the toast assertion, I cast radioGrp.getChildAt(1) to RadioButton and check it, which needs the RadioButton import. Then I click btnSave. The existing settle() then runs after both clicks, so any asynchronous post from either button shows up before the final check that no Member was posted. I don't know for sure which toast btnSave raises, so I only pin down that nothing is posted.